The profile fragments talk to their host activity about header scrolling through methods with different names: this fragment uses one pair, the profile and photo-album fragments use others. The host contract should have one consistent naming that every fragment uses, so that one activity can serve them all.

Right now ProfileCommunityFragment's onScrollChanged passes the new top offset t and the delta t - oldt to the activity through HeaderScrollCallback.onScroll. In onAttach it reads the header bar gap and the initial scroll offset from HeaderHost via getHeaderBarGap and getScrollPosition, storing them in mHeaderBarGap and mScrollToY. ProfileFragment and PhotoAlbumsFragment do the same job through onHeaderScroll, onContentScrolled, getScrollOffset and getTopOffset. So the host contract has drifted apart, and one activity cannot serve every fragment cleanly.

I am settling on onHeaderScrolled and getHeaderScrollOffset across all of them. In this file that means changing only the two call sites. The instanceof guards stay, and so do the arguments and the point in onAttach where the values are read. I still need to check that the interface declarations and ProfileActivity's implementations use the same names, or the build breaks. A test should use a fake host activity. It should check that a scroll reports the offset t and the delta t - oldt, and that mScrollToY holds the host's offset after attach.